Test code in other packages and in the game's own tests reads UMeng's stored events and session state through helpers that live inside the UmAgentTest test class. Those shared UMeng checks should live with the common test flow helpers, so no test has to depend on another test class.

Right now AnalyticsTest imports com.zy.utils.um.UmAgentTest only to call its static storedUmEvents and umSessionStarted. SDKAgentUmTest does the same for storedUmEvents alone. storedUmEvents reads event ids from the __et table of UMeng's ua.db. umSessionStarted checks for session_start_time in the umeng_general_config preferences. Having one test class double as a utility library for others is fragile: the helpers sit next to UmAgentTest's own @Test methods, and every caller pulls in that class just to reach them.

TestFlow is already the shared place for flow helpers such as idleUntil, so I move both methods there unchanged and delete them from UmAgentTest. UmAgentTest then calls them through TestFlow too, which lets it drop its Context, Cursor, SQLiteDatabase, File and ArrayList imports. In AnalyticsTest the work is just swapping the calls and removing the import. The assertions stay the same. The session is not started before setup and is started within 3000 ms after it. level_1_start must show up in the stored events once the game is paused.